The app still builds against the old Android support libraries, and the wider codebase is moving to AndroidX, with renamed base classes (the application class is now BaseApp) and Robolectric tests. SentenceParentAty still imports the support-library AppCompatActivity, GridLayoutManager, RecyclerView and Toolbar, and it reads the database manager from BaseApplication. Once the rest of the project switches, it will not compile. It needs to build against AndroidX and the new application class, with the favorites button keeping its current behaviour.

SentenceParentAty extends AppCompatActivity from android.support.v7. It lays out a RecyclerView with a GridLayoutManager and a Toolbar from the same package. For the favorites button it takes the DbManager from the static BaseApplication.dbManager, gets a FavoritesDao from the DAO session, and checks for a row whose id is RAW plus "_dialog" to decide whether the button starts in the saved state. The project is moving to AndroidX and renaming BaseApplication to BaseApp, and the new tests already use both. So this activity's old imports and its old class reference will stop resolving. I'm keeping this to a mechanical swap. The four support imports become their androidx.appcompat and androidx.recyclerview equivalents, and the one dbManager lookup points at BaseApp. None of the favorites logic changes, so saving and the initial state should behave as before.

I also need a date helper, DateUtils from the utils package, to stamp the favorite. That class probably needs a look to confirm it exists and has a suitable method, and I should check whether java.util.Date is still used once it's in. Other activities and adapters in this package probably still need the same migration, and so does SectionedSpanSizeLookup if it touches GridLayoutManager. A Robolectric test should launch the activity, tap save, and assert that a Favorites row with the "_dialog" id is stored through BaseApp.dbManager. Relaunching the activity should then show the button already in its saved state.